When the app is opened from a deep link, such as a password-recovery link, the dialog it should show does not stay. The splash screen's own navigation runs afterwards and takes it away, or it ends up not sitting over the feed. A deep link that opens the app should wait for the splash to leave, then show its screen over the feed until the user closes it.

Today `w()` starts observing `userRepository.deepLink` with `deepLinkObserver` at startup, alongside the upload-state and login observers. A link the app was launched with is therefore followed while the splash is still the current destination. The splash then does its own navigation, which assumes it is leaving from the splash alone, and that throws away or buries the deep-link destination. Delaying by a timer would be fragile. The navigation callback `a(destination, arguments)` already tells me when the splash is gone, so I start observing there, but only once the destination is not `R.id.navigation_splash`. The deep-link LiveData probably still holds a link that arrived earlier and hands it over when the observer attaches, so the startup link waits rather than being lost.

`a` runs on every destination change, so `observeForever` gets called again with the same observer. I believe LiveData ignores a repeat registration of an observer already added with observeForever, but I should confirm that. I should also check that wherever the observer is removed still covers this. The test should open the app with a recovery link and wait for the dialog to appear with the feed beneath it. It should then idle the looper to confirm the dialog stays, submit a new password, and expect to land back on the feed.